Several classes in the plugins carry their own private copies of the same small helpers. The print-control class has its own pt-BR number formatting for totals, and other classes have their own left padding, zero-fill and window centering. These copies can drift apart and make the code harder to maintain. The formatting of total values in printed listings should come from the project's shared utility class. Printed output should look the same as it does today.

Right now ControleImpressao builds each value in the totals row through a private static formatarValor. It takes the pattern "#,##0", adds a decimal point and the right count of zeros (via repetir) when decimais is positive, and formats with DecimalFormatSymbols for Locale pt_BR. That logic duplicates what the shared Util class in br.com.bb.plugins.utilitarios is meant to own. Other classes are moving their private helpers into Util in the same way, such as padding, strZero and centering a window. So the clean fix is to delete the local method and call Util.formatarValor(totais[i], decimais[i]) where linhaTotais is filled. Adapting the local copy or keeping it as a wrapper would just keep the duplication.

Once the local formatting is gone, the DecimalFormat, DecimalFormatSymbols and Locale imports are unused and go too. I still need to check whether repetir has other callers in this class before touching it. I'm leaving it alone here. I must confirm that Util.formatarValor uses the same pattern and pt-BR symbols. Otherwise column widths, which come from linhaTotais[i].length(), and printed totals would change. A test should pin down the output for zero and positive decimals, including the grouping dot and decimal comma, such as 1234.5 with 2 giving "1.234,50".